When a PDF report is generated from a think report, the new PDF report entry is built and tagged with its PDF path and source type, but it is never saved. It does not survive and cannot be listed later. It should be stored like other reports.

In the generation path, PdfReportTool builds a newReport object. It sets PDF_PATH to the generated file and keeps the original report_type under PDF_REPORT_TYPE, since report_type itself gets overwritten with PDF. It then caches PDF_PATH on the source report so a repeat call can return early while the file is still on disk. Nothing ever persists newReport, so it only lives in memory. That is probably why the PDF entry never shows up wherever reports are read back from the database.

My fix is to insert newReport through EvtaVoDBManager.db.thinkReportDao.insertThinkReport once its data is filled in. Before that, I give it its own report_id taken from System.currentTimeMillis(). If newReport is copied from the source report, it may still carry that report's id, and the insert could then clash with or replace the source row. A millisecond id can collide if two PDFs are created within the same millisecond. I accept that risk, but I still need to check what id convention the other report inserts use. The early-return path does not insert anything, so repeat calls should not create duplicate rows.

A test should generate a PDF and then assert three things. First, a new row exists with a distinct id, the PDF path, and the source type. Second, the source report row is unchanged. Third, a repeated call adds no second row.